On the nearby shops page, the list header holds the current address and the search field. A tap on the address text is treated as a tap on a list row and can open a shop, even though the user did not pick one. A tap on the header should do nothing, so that only real shop rows open a shop.

The nearby activity adds its header with a plain addHeaderView(view), so ListView treats the header as a selectable, clickable row at position 0. A touch on the header, for example on the nearbyLocation address, reaches the list's item-click handling like any shop row. That handler probably opens a shop for whatever position it gets. I could guard the click listener against positions below the header count. Registering the header with addHeaderView(view, null, false) is simpler and fixes the cause: the header stops being a list item, so it gets no item clicks and no pressed or selected state. The widgets inside it, such as the refresh button in the location bar and the search field, keep their own listeners.

One side effect reaches the test helpers. touchHeaderField calls list.setSelection(0) before it reads getChildAt(0) as the header. With a non-selectable header, ListView probably moves that selection to the first selectable row, which could scroll the header out and make child 0 a shop row. The call should go, since the helper runs while the list is probably still at the top. The new test should dispatch a down and up touch at the nearbyLocation's position, converted into the list's coordinates. It should then settle and assert that no activity was started, while the shops still load and page as before.